Magic integers in keyboard and key handling make the code hard to read. For example, hiding the soft keyboard in the sign-up screen passes a bare 1 as a flag. Readers should see what each value means at a glance, with the behaviour left unchanged.

In SignUpActivity, hideKeyboard asks the InputMethodManager to hide the soft input twice on the view's application window token. The first call passes 0 and the second passes a literal 1. The 1 is the value of InputMethodManager.HIDE_IMPLICIT_ONLY, so the second call hides the keyboard only if it was shown implicitly. Nothing at the call site says so, and someone reading it could easily take the 1 for a count or a boolean. Swapping in the named constant keeps the same integer, so the behaviour stays the same. It only makes the intent readable.

I am leaving the double call and the 0 flag as they are. Changing them would change behaviour, and this cleanup is meant to be purely cosmetic. The same idea applies to the key code 131 check in LayoutActivity's dispatchKeyEvent, which becomes KeyEvent.KEYCODE_F1, and its comment should name F1 too. No test can tell the difference, since the values compile to identical ints.